The backup file count supplier, and several similar callbacks, call Result helpers such as constructor_impl and isFailure_impl. These helpers can't be called from Java source, so the code does not build. The code should build against the Kotlin standard library and keep its current fallback behaviour.

Today the supplier reads a nested chain of values into tmpInt. It wraps that value, or a failure built with ResultKt.createFailure, through Result.constructor_impl. It then checks Result.isFailure_impl to decide whether the stored value is usable. A null value and a failure both end as null, and then defaultBackupFileCount applies.

Result is an inline class, so a successful result is just the boxed value itself. A failure is the object that createFailure returns. That lets me store tmpInt directly, store createFailure(th) directly, and test for failure with instanceof Result.Failure. I will not add a wrapper of my own, because the same idiom has to work in the sibling providers and in the continuation callbacks that pass values to resumeWith.

The kotlin.Result import stays in this file because Result.Failure still needs it. Files that no longer use Result should drop the import.

A test should pin down three cases: the count comes back when every level is present, the default comes back when a level is missing, and the default comes back when the lookup throws.